This holder class is written against a set of local types and helper calls that do not match the libraries the app actually uses: Glide's image header parsing and buffer helpers, Facebook's token login flow, Compose layout nodes and state, emoji2 span creation, AndroidX keyboard control and the datatransport context. As a result the class does not line up with those APIs, and its callbacks cannot reach the real login client or Glide registry. Each branch of the holder should work directly with the real library types and methods, while keeping the routing, parsing and error-reporting behaviour it has today.

DispatchHolder3 is a multi-purpose holder. Three untyped fields, primary, secondary and tertiary, get cast differently depending on which constructor built it. Right now those casts target types such as NodeParams, NodeSet, ImageParser, ShareSession, LogSession, ShareEvent, ew, mw6, ValueSource and ViewInputHelper. Helper calls like BufferUtils.copy and PayLogger.detectType go the same way. None of these match what the constructors are really handed, so every branch that touches a library object is wired to the wrong API.

My fix is to retarget each cast, signature and call to the real library type. I use fully qualified names at the sites where an import could collide. Image orientation and type lookup move to Glide: ByteBufferUtil.rewind replaces the copy, ImageHeaderParser.getOrientation replaces parse, and ImageHeaderParserUtils.getType replaces the type detector. decodeBitmap wraps the rewound buffer with ByteBufferUtil.toStream. rewind probably hands back the same buffer reset to position 0 rather than a copy. That is acceptable because the orientation loop already resets the position to 0 in its finally block after every parser.

The Facebook callbacks now cast secondary to GetTokenLoginMethodHandler and tertiary to LoginClient.Request. Success calls complete with the user-id bundle. Both failure paths take getLoginClient() and its getPendingRequest(), build a LoginClient.Result with Code.ERROR where the old event passed the raw code 3, and call complete on the client. The message joining with ": " stays as it is.

The layout-node branch takes androidx.compose.ui.node.LayoutNode. It reads getParent$ui() instead of a parent field, and the router payloads become java.util.TreeSet. The routing in dispatchByMode keeps its meaning: case 2 sends nodes with a parent to place and the rest to root, and case 3 sends them to place or detail. isTracked and hasPending keep their boolean logic. One point needs care. TreeSet.contains goes through the set's comparator, so what counts as "in root" depends on that comparator rather than on equals; I should check how the sets are constructed.

The remaining changes are smaller:
- build() returns a datatransport TransportContext made with its builder, and only when no required property is missing. Otherwise it still logs and returns null.
- The emoji constructor takes the trie type and EmojiCompat.SpanFactory.
- The matcher callback's metadata parameter becomes the route value type.
- hasChanged reads a Compose State.
- The loader-registry failure throws Glide's Registry.NoModelLoaderAvailableException(modelClass, dataClass) instead of building its own message. The exception text will therefore come from Glide.
- The listener-removal code calls get and put on ControlByteHashMap, which probably extends a standard map. It removes tertiary without the ListenerCallback cast.
- The keyboard holder wraps the view in SoftwareKeyboardControllerCompat.

The classes that supply the trie, matcher and callback types come along in companion files, and other callers constructing this holder probably need matching argument types.

Tests should pin down several behaviours:
- dispatchByMode sends nodes with and without a parent to the right set for each mode.
- isTracked is false for parentless nodes and ignores the place set.
- getOrientation returns the first result other than -1 and leaves the buffer at position 0 after each parser.
- Both Facebook failure paths complete the pending request with an ERROR result whose message is "Caught exception" plus the error text when present.
- build returns null when backendName is missing.
- Removing a listener keeps any remaining callbacks stored.